The message list screen is unstable while it loads records. The background loader clears and refills the same list the adapter is reading, so the adapter can see the list half-emptied or half-filled. That can produce wrong rows or a crash. Also, if the database query fails on the first load, the handler hits a null list and crashes instead of showing the "no records" toast. Loading should leave the displayed list untouched until the new rows are ready, and a failed query should be handled gracefully.

Right now the worker thread in the load method clears `list` and adds each `PushMessageBean` from `mlist` in reverse order. That `list` is the adapter's backing list, so it is being changed off the UI thread while the adapter may be reading it. The UI only learns about it later, through `sendEmptyMessage(1)`. The handler then checks `mlist.isEmpty()`. If `queryAll` threw on the first load, `mlist` is still null, so that check throws inside the handler even though `finally` correctly sends the message.

My fix is to have the worker build its reversed rows into a local `ArrayList` and pass that list as `msg.obj` via `obtainMessage(1, rows).sendToTarget()`. The handler then clears `list` and does `addAll(rows)` on the UI thread before setting the adapter again. I considered synchronizing on `list` instead, but the adapter reads outside any lock, so only confining changes to the UI thread really fixes it. The local list is created before the `try`, so a failed query still delivers an empty list, never null. The handler's check becomes `mlist == null || mlist.isEmpty()`. The cast of `msg.obj` needs an unchecked suppression. A test should pin down three things: a failed first query shows the toast without crashing, results appear newest-first, and a reload replaces the rows rather than appending to them.